Every notification path in NotificationService (thoughts of the day, events, birthdays, service anniversaries, wedding anniversaries and announcements) copies the description into a throwaway local named `message` just before calling NotificationHelper.showNotification, then passes that copy instead of the description. The copy adds nothing and makes each block look as if the text is transformed before display when it is not. Please tidy these blocks so the description is passed directly. What each notification shows, and when it fires, must stay exactly the same.

Each notify block in NotificationService follows the same pattern. It gets a description from a record: a thought, an event, a birthday-style record or an announcement. It checks whether to show it. It then writes `String message = description;` and calls NotificationHelper.showNotification with `message` as the body argument. In the three birthday-style blocks, the description may first get the associate code appended in parentheses, and a `sub` title is built from a title string and the formatted date. Only after that is `message` assigned. So every `message` is an exact alias of `description` at the point of the call, and it is never read again.

Nothing is broken here. The issue is noise. A reader sees a new local and expects it to differ from its source, for example through formatting, trimming or some other change, and has to check that it does not. Six copies of that pattern in one file add up. The obvious cleanup is to drop the local and pass `description` straight into showNotification in all six places.

I considered going further. I could pull out a helper for the repeated showNotification calls, or use one string-lookup style throughout, since the thoughts block uses `context.getResources().getString` and the others use `context.getString`. I'm leaving both alone. The lookup styles behave the same, and merging the calls would change far more code than this tidy-up needs. Keeping the edit to removing the alias makes it easy to confirm that behaviour is unchanged.

The edge cases all come down to ordering, and none of them shifts. In the birthday, service anniversary and wedding anniversary blocks, the associate-code suffix is applied to `description` before the old assignment. Passing `description` at the call site therefore still includes the suffix. The guards that decide whether to notify are untouched: the non-empty check, the dismissed check, and the publish-date-equals-today check for thoughts. So are the `sub` strings, the action strings, the channel/title arguments, the `-1` id, and the follow-up `setNotifiedDate` and database writes that stop repeat notifications on the same day. Java strings are immutable and `description` is not reassigned between the old copy and the call, so the argument value is the same object as before.

Nothing else needs to change. NotificationHelper.showNotification receives the same values in the same positions. I should search the file once more for any other read of `message`, so that no reference is left dangling after the local goes. It is declared inside each block, so the compiler would flag any leftover use anyway.

There is no new behaviour to test, so the point of a test is to pin down that the output is identical. For each of the six notification kinds, a test should check that showNotification gets the record's description as the message. For the birthday-style kinds, that string should include the parenthesised associate code when the code is present. For the no-notification cases, an empty description, a dismissed record, or a thought not published today should still produce no call. If the helper is static and hard to mock, probably the most practical check is a compile plus a manual trigger of each alarm type, comparing the shown text with what it showed before.